Most list adapters in the app, including the score board cards adapter, name their item diff callback OffersListDiffCallback, though they have nothing to do with offers. This misleads anyone reading the code. Each nested callback should have a neutral, accurate name instead.

ScoreBoardCardsAdapter is a ListAdapter of ItemMyCard. It passes a nested OffersListDiffCallback to its superclass constructor. That callback extends DiffUtil.ItemCallback<ItemMyCard> and, per its doc, treats full equality as identity. The name "Offers" is probably copied boilerplate. The same misnomer shows up in the challenge, leaderboard, avatar, my-games and score board adapters. I want one name that reads correctly everywhere, and DiffCallback works because each class is nested, so the outer adapter already qualifies it. I am not sharing one generic callback class across adapters. They diff several different types, and some (the ContestData deal adapter) match by id rather than equality, so they have to stay separate.

This is only a rename. The constructor argument and the class declaration change together, and the comparison logic and docs stay the same. I still need to search the project for any outside reference to ScoreBoardCardsAdapter.OffersListDiffCallback or the other qualified names. Since behaviour doesn't change, a successful build and the existing diffing behaviour are enough to check. No new test is needed.